When this compound item view is reused with a new entity, for example while scrolling a list, an image load begun for an earlier entity can finish late and overwrite the four images with the wrong picture. Each view should only show the image for the entity it was last given.

Right now setData sets the title and starts a Glide bitmap load into a fresh anonymous SimpleTarget. That target always calls applyBitmapToImages when its resource arrives. Nothing ties a pending load to the current data. So if setData runs again before an earlier load finishes, both callbacks fire, and the slower one wins even when it belongs to the old entity. Because a SimpleTarget is not bound to a view, Glide probably does not cancel the earlier request when a new one starts, the way it would for an ImageView target.

I plan to keep the latest target in a field, imageTarget, and have onResourceReady return early when the callback's own target is not the one in that field. That is a small change and keeps the single shared decode for all four views. Another option is to clear the old target through Glide before each new load. That would cancel the work, but it needs more care around the request lifecycle, while the identity check is enough to stop stale bitmaps being drawn. One edge case remains: if setData is called with no entity, the old target stays current and its late result still gets applied. A test should call setData twice in quick succession and check that only the second load's bitmap reaches the images.